Keyword records in the SIM sync module should go up to the cloud and come back with the expected field names, "keyword", "slotId" and "timeStamp". Today their fields carry annotations with unclear names, and the class does not follow the property-style sync record contract that the other record types now use. Keyword sync needs to keep working alongside the blacklist, area and operator records.

KeywordRecord marks its serialized fields with the annotations f1.a_2 and f1.c_2, whose meaning is unclear. It keeps timeStamp as a private var and exposes it through an overridden getTimeStamp() function. It also overrides a getCompositeKey() function. The sibling records AreaSlotRecord and BlockListRecord are moving to Gson's Expose and SerializedName and to overriding timeStamp and compositeKey as properties. So SyncRecord probably now declares both as properties, and this class has to match it to compile. I keep the same SerializedName strings so the JSON stays identical. Making timeStamp an override val in the constructor removes the separate getter. In Kotlin, a timeStamp property next to a getTimeStamp() function would clash on the JVM, which is likely why the field was private before.

The switch from var to val needs a check that nothing assigns timeStamp after construction. The key and compositeKey values stay "keyword,slotId". A test should round-trip a KeywordRecord through Gson with only Expose fields included. It should check the three JSON names and timeStamp, and that compositeKey and key match.